The location screen still refers to several Compose and lifecycle types through short names whose meaning is unclear: the composer, the slot table's "empty" sentinel, mutable state holders, the `Modifier` type on `renderAntennaMap` and `renderSurfaceMap`, and the lifecycle owner. Anyone reading or maintaining the screen has to guess what these are, and the public map functions expose a parameter type nobody recognises. The speed test, tile list, pairing code and retry button code is being moved to the standard library names. The location screen should follow, so its types and signatures read as ordinary Compose code, and this should not change how the screen behaves.

Right now the screen imports `k1.n_2` as its composer type. It compares remembered slots against `k1.m_2.a` to detect first composition. It casts the remembered point slot to `k1.i1_2<*>` and the lifecycle owner it reads from `LocalLifecycleOwner` to `androidx.lifecycle.y_2`. Both map-rendering functions take their modifier as `androidx.compose.ui.p_2?`. Each of these is really one of the standard Compose or lifecycle types: `Composer`, `Composer.Empty`, `MutableState`, `Modifier` and `LifecycleOwner`. The short names say none of that, and the same substitution is happening in the neighbouring screens, so this file is the odd one out.

For the composer I'll keep the local name `n_2` but import it as an alias of `androidx.compose.runtime.Composer`. Other signatures in the file probably still spell the type as `n_2`. The alias makes all of them mean the real type at once, without editing every parameter list in the same pass. I could rename every occurrence, but that spreads the edit across the whole file for no behavioural gain, and the alias can be dropped later. The remaining references are single, fully qualified uses, so I'll write the real names inline there, the same way the other screens do.

The risky spots are identity checks and casts, not the signatures. Both `empty` locals, one near the top and one inside the permissions block, are compared with `===`. They have to be the very same sentinel object the composer puts in an unfilled slot, or every composition would rebuild its holders and `l0` would keep replacing them. The cast of `pointSlot` to `MutableState<*>` must match whatever `mlkit_common.w_2.j(y1.c_2(zeroPoint))` returns. That is probably a mutable state, but it still needs a look. The `LifecycleOwner` cast matters the same way, since that owner is what the screen observes. `u1.w_2` stays as it is.

A test should pin down that the antenna map stores its node list and point state on first composition and reuses those same objects on recomposition. It should also check that permission states are rebuilt when the permissions list changes, and are reused otherwise. Beyond that, the file and its callers need to compile against the real `Modifier` and `LifecycleOwner` types.